The NIEM SEX code type carries no structures:id attribute, although every NIEM object may have one. Because of this, a subject's sex code cannot be referenced by id, and an empty code does not come out properly when marshalled. It should support structures:id and marshal even when empty.

Right now SEXCodeType holds only the code itself, as an @XmlValue of SEXCodeSimpleType. It has no attributes at all. When the code is missing, the element has nothing to marshal, so it probably gets dropped or written in a form that downstream NIEM consumers do not accept. The NIEM model gives every object an optional structures:id. So the natural fix is a String id field mapped with @XmlAttribute, named "id", in the structures 4.0 namespace. This brings the type in line with the schema, and I don't need a workaround such as forcing a default code into the value. When id is null, JAXB leaves the attribute out, so documents that set a code but no id should marshal as before.

Whatever builds these objects has no accessor for id yet. I still need to check the callers and decide whether to add getId and setId. I also need to check how the structures namespace gets its prefix in the package's namespace setup. A test should cover three cases. First, an instance with an id and a null value should marshal to an element carrying structures:id. Second, an instance with a code and no id should produce the same XML as today. Third, unmarshalling should read the id back.